The nearby-discovery screens have little real test coverage. The hospital test prints screen text instead of checking it, and nothing exercises the nearby-merchant web page and its consult button, the native merchant map, list, discovery and detail screens, consulting a merchant while logged out, or finding a nearby mum and following then unfollowing her. Opening a mum's profile while logged out appears to crash. Tests can also leak a logged-in user, a location or event listeners into later tests. I want these flows tested end to end, the crash fixed, and every test starting clean.

Right now setUp only starts the backend and calls AppRun.prepare. Helpers like main() wait only until the entry view for a tab exists. The hospital map test prints AppRun.texts for the map, the detail and the list without asserting what they contain. Nothing covers merchants or mums. My first step is to turn those prints into checks: the detail opened from a marker starts with "深圳市儿童医院", the list orders the 837m hospital before the 12.3km one, a search for "妇幼" narrows to one row, the detail shows the Nanshan address, and its action button dials "tel:0755-00000002". The doctor search also gets a query with no matches, which must show "暂无数据".

Some flows need login, so isolation matters. A user saved in AppSession, or a latitude and longitude from an earlier test, could silently change what a later test sees. The EventBus default instance also keeps subscribers registered by activities from earlier tests, and those could react to events in the next one. So setUp clears the user info, blanks the latitude and longitude, and resets EventBus. EventBus probably offers no public way to drop its default instance, so I null the static defaultInstance field through reflection. With the location now reset, main() must also wait until the home title no longer reads "定位中...". Otherwise a test could act before the app has a place.

The mum test opens MumDetailActivity before logging in. MumDetailFragment compares AppSession.getUserid().equals(mumId) to decide whether session values override the server's. When nobody is logged in, getUserid probably returns null, so that call would throw. I'd rather flip it to mumId.equals(AppSession.getUserid()) than add a separate login check. The profile id should be present whenever the fragment shows a mum, and the own-profile override stays unchanged for logged-in users.

For the tests I need a few small helpers. One clicks a visible, clickable TextView by its text, which suits buttons like "注册", "+ 关注" and "已关注" that are easiest to find by label. Another runs the SMS login: it goes from the LoginActivity the app opened to the phone screen, waits for server.lastSmsCode, and waits for the screen to finish. A third asserts the class of the next opened screen, and a fourth reads a URL stream so the test can fetch the merchant page the WebView would load.

Edge cases worth pinning down follow. The web screen's URL carries the session IMEI and exact coordinates. The fetched page lists "贝贝母婴店" before "宝宝游泳馆", and the JS bridge's toChatDirection opens HelpersChatActivity with merchant id 501. The bridge should act for pages from BaseConfig.URL and do nothing for a page loaded from a different host on the same port. The native map shows 5 markers because two merchants carry an activity sign. Consulting while logged out must go through login and then still reach the chat for merchant 502.

The follow test must show the fan count going from "粉丝数:0" to "粉丝数:1" and the toast "关注成功", and the follow button must disappear. It then unfollows from the My tab's follow list and checks that reopening the mum shows zero fans and the follow button again.